When a RabbitMQ message carries a header with a null value, building the header text for the virtualized delivery throws. The handler fails on that delivery, so no reply is sent. A header with no value should just show up as "null", and processing should continue.

Right now getHeaders in VirtualizeHandler loops over props.getHeaders() and, for each entry, appends the key, ": ", then entry.getValue().toString() and a newline. AMQP header tables can contain a void value, and the Java client probably gives that back as a null entry in the map. Calling toString on it throws a NullPointerException partway through the string. I could skip null entries or guard each one with a ternary. But appending the Object directly works on its own, because StringBuilder.append(Object) writes "null" for a null reference. That keeps the header's key visible and changes nothing for non-null values, which still go through their own toString. The surrounding null check on the map and the iteration order stay as they are. I'll update the comment to say a void value reads "null".

In the listener test, the second message ("two") should be published with a header whose value is null. Its reply still has to arrive, which shows that the handler no longer dies on that delivery. The consumer is also getting an explicit basicAck when auto ack is off. The forward test therefore runs with auto_ack set to "false" and checks that the listened queue is empty after shutdown.